When the selfie-refer fragment is created through its empty constructor, as the system does when it re-creates a fragment, it has no host activity. Building the view and tapping the button then break. The fragment should work however it was created.

Today only the constructor that takes an Activity assigns the activity field. onCreateView calls activity.getSystemService, and the button handler builds an Intent from activity. So an instance made through the empty constructor reaches those points with a null field. The comment on the constructor even says as much. Android re-creates fragments reflectively through the no-argument constructor, for example after a configuration change or process death. That is probably how the null instance arises in practice.

The least invasive fix is to fill the field in onCreate when it is still null, using getActivity(). onCreate runs after attach and before onCreateView, so the host is available by then. The constructor path keeps its explicit activity, and I update its comment to match. I'd rather not remove the field or replace every use with requireActivity(). That touches more code, and the two paths would read differently.

A test should re-create the fragment with the empty constructor and confirm that onCreateView and the button click no longer fail.